In the JT808 message processors, some local variables begin with a capital letter. One is the map that collects parsed fields in the location-report handler, `LocationMap`. Another is the license-plate string in terminal registration, `LicensePlate`. This breaks Java naming convention and makes locals read like class names. Rename them to standard lowerCamelCase. Parsing, logged output and the map keys downstream consumers see must stay exactly the same.

In `doProcess` the location handler builds a raw `HashMap` named `LocationMap`. It parses the body bytes in fixed slices into the warning flag, status, latitude, longitude, elevation, speed, direction and a BCD time string. It puts each value into the map under a lowerCamelCase key, logs the map at debug level and returns a common response. The variable's capitalised name is the only oddity. It reads like a type reference, and the terminal-register processor has the same problem with its `LicensePlate` string.

The fix is a pure rename to `locationMap` and `licensePlate`, applied to every use inside each method, including the debug log concatenation. I am deliberately leaving the map key strings alone. The register handler still stores the plate under the key "LicensePlate", and changing it to match the new variable name would alter what ends up in the logged map. It could also affect anything that reads that key, which would need a look first. The raw `Map`/`HashMap` types could also be tightened to generics, but that is a separate concern and I keep this change to naming only.

Since each variable is method-local, nothing outside the methods references it, and nothing else has to change. The behaviour should be identical. A test feeding a known message body through each processor should pin that down. It should check that the response from `Jt808Util.buildCommonResponse` is unchanged and that the map contents and keys, "LicensePlate" included, match what they were before the rename.